The photo grid tests miss two user-visible regressions. The main grid could show the wrong number of photos and the binding test would still pass. Tapping the heart could persist the like without updating the icon on screen. The tests should catch both.

Right now mainGridBindsThumbnailViewCountAndLikeIcon calls main() and then only inspects row 0. It checks the Fresco image request, with ResizeOptions of 300 by 400, against photo1.png. Nothing checks how many items the adapter exposes. A change that drops or duplicates entries would go unnoticed. I'll keep the launched MainActivity in a local so I can assert that grid(activity).getAdapter().getItemCount() is 12 before reading the first row. Calling main() twice would launch a second activity, so reusing one instance keeps the checks about the same screen.

heartTapLikesThenUnlikesAndTheLikeSurvivesARestart clicks image_like and checks the database through likedRows. It only looks at the heart drawable after a restart. So an adapter that writes the like but never rebinds the row still passes, because the restarted activity reads fresh state. I'll hold the activity and, right after the click, assert that likeIcon on row 0 of that same activity is heart_1. That pins down the immediate visual update separately from persistence. This touches tests only; no production code needs to change.